The facelib dialogs (timeout, request failed, request succeeded, request processing) and the tests that drive them look up styles, layouts, view ids and animations through the class R_2, not the library's normal resource class. This is unclear and out of step with standard Android practice. All of these lookups should use the library's regular R class, so resource access is consistent across the module and its tests.

TimeoutDialog.Builder currently imports com.allenix.facelib.R_2. It builds the dialog with R_2.style.Theme_AppCompat_Dialog, inflates R_2.layout.dialog_timeout, and finds exit_btn and retry_btn through R_2.id. It is unclear why R_2 exists alongside R. The sibling dialogs (RequestFailedDialog, RequestSucceedDialog, RequestProcessingDialog) use the same pattern, including R_2.anim.process_rotate_anim. I am switching the import and every reference to com.allenix.facelib.R. I am not adding an alias or keeping both classes around, because this is a rename of references and should not change behaviour. The resource names stay the same.

This has to happen in every file that touches R_2, or the build breaks wherever R_2 is no longer referenced consistently. That includes FaceLivenessFlowTest, which drops its R_2 import and uses R for commonNext, detection_type and retry_btn. It also includes CommonLibraryTest, for bottomTv, leftTv, rightTv and common_dialog_cancel. Other files probably need a look too. The existing Robolectric tests should keep pinning the behaviour: the timeout dialog appears, its retry_btn click starts a new session, and the dialog strings resolve. If they pass, that shows the R ids resolve to the same views.